The transact printer SDK in the goops printer package still lists printers through the old USB printer library's device type and a listing call that takes no printer type. The shared printer helper has moved on: listing now depends on which printer type is configured for the box, and results come back in the app's own printer-device form. As a result this class no longer lines up with the helper or with its sibling in printer.ad. The status check and the listing entry point should follow the new shape, and a box with no known printer type should be reported as not connected.

Today, when no IP address setting is in use, the status check calls listAllPrinter with a TBPrinterHelper.PrinterListInterface and gets DeviceInfo entries back. It then looks for an entry whose PRID matches UserDefaultManager.transactPrinterStationConnectedId and whose host matches the saved IP address. An empty list is reported as onPrinterNotConnected. The override of listAllPrinter simply forwards the interface to transactPrinterHelper.listAllPrinters. The helper's listing probably now needs a PrinterType and reports OpsPrinterDevice through a standalone PrinterListInterface, so both the override signature and the status path have to follow it. I should still confirm that in the interface and helper.

I get the printer type from the box itself. printableBox's printerDevice carries a printerTypeId, which I resolve through AppDatabase's printerTypeDao. Any null along that chain means I cannot list, so I call onPrinterNotConnected and return before listing. This matches printer.ad.TBPrinterSDK instead of guessing a default type, which could silently match the wrong station. The matching rule stays the same: PRID plus address, first match wins. The only difference is that the address now comes from deviceAddress rather than host. The DAO lookup runs inline on whatever thread calls the status check, so I should look at whether Room allows main-thread queries in this database. The DeviceInfo import goes away, and AppDatabase and PrinterType are imported.

A test should cover three cases. First, a box with no printer device, or with an unknown type id, yields onPrinterNotConnected and never reaches the helper. Second, a known type is passed through unchanged to listAllPrinters. Third, among the returned devices only one with both the matching PRID and the matching deviceAddress is picked as the station.